The location2 registration classes hold listeners through an in-house key type. The fused location client needs them keyed the way Play Services keys them: holder, plus the holder's listener key. Then re-registering a listener updates it in place, and it can be removed by that key.

LocationListenerHolder stores a fixed key of the project's own internal ListenerKey type, and its setKey always throws. The ListenerCallbacks interface it implements now speaks in terms of Play Services' ListenerHolder. LocationServiceClient looks up registrations by registration.getKey().getListenerKey() and removes them by a ListenerHolder.ListenerKey, so this class has to carry a ListenerHolder too. I'm keeping the rest as it is: the final field, the constructor taking the key and the TaskCompletionSource, and setKey throwing IllegalStateException.

The obvious alternative is wrapping the internal key. That would give the client two key spaces to reconcile, so I'm swapping the type outright. One edge case matters: if ClientRef.update is called with a different registration on a record whose existing registration is a LocationListenerHolder, setKey throws. Callers probably must not re-register a one-shot holder, and that still needs a look. A test should pin down that getKey returns the holder given to the constructor and that setKey throws IllegalStateException.